The website activities no longer build against the current support library and the shared helper classes. They call dialog-builder and menu-item methods by one-letter names (a, b, d) that the public API does not have. The URL, intent and parent-check helpers are also called under different names in each activity. I want this activity, and its siblings, to compile against the real APIs and to behave exactly as before: the same "No Internet connection" prompt with Retry and Cancel, the same loading indicator, the same link routing, and the same geolocation prompt.

Today the activity builds its dialogs with calls like builder.a("No Internet connection"), builder.b(...), builder.a("Retry", listener), builder.b("Cancel", listener) and builder.d().show(). It toggles the refresh item with MenuItemCompat.a and MenuItemCompat.b. These names are unclear, and the real AlertDialog.Builder and MenuItemCompat do not expose them, so the class does not compile. Usage tells me what each one is meant to be. The one-argument a that takes a string sets the title and the one-argument b that takes a string sets the message. The two-argument a and b add the positive and negative buttons, and d creates the dialog. For the menu item, a is called from onPageFinished and b from showLoadingIndicator, so a has to be collapseActionView and b has to be expandActionView.

The helper calls have the same problem. This class uses names like IntentUtils.openInBrowser, openSpecialLink, createSmsIntent, UrlUtils.isSpecialLink, isInternalUrl, toPhoneUri, formatUrl and parentChecker.isAllowed. Sibling activities call the same operations under other names, such as IntentHelper.openUrl, IntentUtils.openExternally and UriHelper.isAppUri. The shared helpers are settling on one set of names: IntentUtils.openUrl, createIntent and openUri, UrlUtils.isAppLink, shouldLoadInWebView, toDialUri and formatForDisplay, and a ParentChecker with isReachable. I'll rename the call sites to match. I considered adding thin aliases in the helpers so each activity keeps its old names, but that would keep the drift alive across a whole family of near-identical classes. One vocabulary is easier to maintain.

Most edits are pure renames, and control flow stays as it is. The retry listener still reads currentUrl when the button is clicked. The dialogs still appear only when resumed is true and isFinishing() is false. The tel branch still builds an ACTION_DIAL intent through UriConverter.convert with 5432. startSmsIntent still records lastUrl and shows no_app_found_to_open_url on failure. The shouldOverride path still returns false for URLs that belong in the WebView and otherwise opens the converted external URI.

The geolocation prompt is the one spot that needs more than a rename. The old call passed the same listener to a and to b with no label, and the real builder needs a label for each button. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, which are the neutral system strings. The shared listener probably tells grant from deny by the which argument. I still need to check that it compares against BUTTON_POSITIVE and BUTTON_NEGATIVE and not against some other convention. The cancel listener keeps invoking geolocationCallback with false, false.

Other files have to change too. The sibling Website classes get the same dialog and MenuItemCompat fixes and the same helper renames. Website735884 declares its checker as MivorioActivity.ReachabilityChecker, which becomes ParentChecker. The helper classes themselves need to expose the unified names, and every remaining caller needs a look so nothing still uses the old ones.

To test this, the first check is that the activity compiles. After that, behaviour should be pinned down against a device or emulator. With the network off, a failed load shows the dialog with the title "No Internet connection", the message text, and Retry and Cancel buttons. Retry reloads currentUrl, and Cancel just dismisses. The refresh action view expands while a page loads and collapses in onPageFinished. A tel link opens the dialer without placing a call. sms and smsto links open an SMS app or show the toast. App links go through openUri. External URLs open outside the WebView. The geolocation dialog's OK grants, Cancel denies, and backing out denies.